The date and number helpers this viewer relies on are being consolidated under a single utility with a new set of method names. Every window that builds default query ranges, formats numeric cells or rounds filter values has to move over together. This point-data viewer still calls the old helper for the padded ROC year, the date offset, the current date-time, decimal formatting and rounding. It should use the consolidated utility so it stays consistent with the other windows. Its table-name choice, default query row and numeric display must behave exactly as before.

Today the constructor builds the year string with DataHelper.currentRocYearPadded() and uses it to form the table name "d_point_" + year. The default query setup adds one "Y" row that starts at DataHelper.dateOffset(0) plus " 00:00:00" and ends at DataHelper.getDateTime(). Numeric columns are shown through DataHelper.formatDouble, and numeric where-clause values are built through DataHelper.roundTo. The detail view goes through roundTo as well. The need is not a bug here. The helper is being consolidated under DataUtil, and the sibling windows (TableEditorThread, RecordWindowThread, SalesWindow) are being switched in the same sweep, so this viewer has to follow.

The mapping I follow is currentRocYearPadded to getRocYear, dateOffset to getDateOffset, getDateTime and roundTo keeping their names, and formatDouble to formatDecimal. The other windows use exactly these pairs, so I match them and do not pick my own names. I could leave a thin DataHelper facade that forwards to the new calls, but that keeps two names for one thing. It also works against the point of the consolidation, so I call DataUtil directly at each site.

The risks lie in behaviour, not syntax. The table name depends on getRocYear returning the same padded form as before. If it dropped the zero padding, the viewer would query a table that does not exist. The default range concatenates " 00:00:00" onto getDateOffset(0), so that call has to keep returning a bare date string with no time part. formatDecimal has to match formatDouble's output for a given ndigits, including ndigits of 0 when the column scale is empty. roundTo must still return a double that prints cleanly into the where clause. I still need to check the DataUtil implementations on these points, since I am inferring their equivalence from the rename.

Any other callers of DataHelper need moving too, and the old class should be removed only once nothing references it. Tests should pin down a few things: that getRocYear gives the same zero-padded year, that getDateOffset(0) is today's date in the same slash format, that formatDecimal matches the old output for several scales including zero, and that roundTo rounds half values the same way.